Emergency snapshots taken from the ring buffer with a colour camera come out wrong. The AVI should contain the buffered frames exactly as captured, with correct colours, the correct frame size and in the right order. Anyone relying on snapshots to save a missed event needs this.

At present, `writeData` in `RingBufferAVI` calls `ImageUtil.cloneColor(imageData.rgbPixels, data)` for colour frames, and `writer.saveFrame` writes whatever comes back. It is probably the case that the signature of `cloneColor` now takes a region and a flag. The call therefore has to state the frame area as a rectangle from `GuiUtil.width()` and `GuiUtil.height()`, with the flag set to true. I believe the flag asks for the byte order and layout that the AVI writer needs. I still need to check what the flag means inside `ImageUtil`. I also need to find every other caller of `cloneColor` and update it to match. Using the GUI dimensions assumes they equal the current capture size. That needs a check against `SystemSettings.getCurrentSize()`. The mono path, which writes `bytePixels`, stays as it is.

A test should buffer a few colour frames that differ from one another. It should trigger `snapshot()` and then wait for the ring buffer to finish. It should then read the file back with `AviReader2`. The test should assert three things: the file is colour, its size is W×H, and each pixel's BGR bytes match the RGB value that went in, frame by frame. The test must also reset `SystemSettings` to mono afterwards.